The three track comparators nested in MusicPlaybackPreparer (AlbumTrackComparator, ArtistTrackComparator and TrackNumberComparator) are declared generic over any type but cast each argument to MediaMetadataCompat inside compare. The compiler therefore accepts them for any list. If one is ever used on something other than media metadata, it fails at runtime with a ClassCastException instead of failing at build time. The comparators should only be usable on MediaMetadataCompat, checked by the compiler, and ordering by track number should not change.

Right now each of the three comparators is a class with a type parameter T that implements Comparator<T>. Its compare method casts o1 and o2 to MediaMetadataCompat, reads METADATA_KEY_TRACK_NUMBER with getLong, and passes both values to compareValues. The doc comment notes that a missing track number reads as 0 and that sortedWith is stable, so ties keep source order. The type parameter adds nothing: the body only works for MediaMetadataCompat, and anything else throws when it reaches the cast. All three bodies are the same.

I'll drop the type parameter and have each class implement Comparator<MediaMetadataCompat> directly. The parameters then carry the right type and the casts go away. I could instead constrain T to a subtype of MediaMetadataCompat, but that keeps the generic form with no caller that needs it. I could also fold the three identical classes into one, but callers probably refer to them by name. Merging them is a separate cleanup, so I'm keeping the three names.

The comparison logic stays exactly the same, so missing track numbers and stable ties behave as before. Call sites that write something like AlbumTrackComparator<MediaMetadataCompat>() will stop compiling once the type argument is gone. I still need to find and update every construction site in the project. A test should sort MediaMetadataCompat items that have unordered track numbers, some missing and some tied. It should check that the result is ascending, that missing numbers sort as 0, and that tied items keep their original order.